BrowserFragment starts its coroutines (the dismiss-listener registration, URL loading, and the tab collector in onCreate) through a project-local launch helper and dispatcher holder objects. Those calls pass a bare 0 and a trailing 2 or 3 whose meaning a reader has to work out, and one path builds a dispatcher local that is never used. I want these launches written against the standard kotlinx.coroutines API with the standard dispatchers, so the scope, context and start mode are plain to read. The other screens that use the same helper should follow suit, and behaviour must not change.

Each call in this fragment goes through CoroutineUtils.launch with four arguments: a scope, a context or null, a 0, and a coroutine block, plus a trailing int. The trailing value is probably a default-argument mask. Where it is 3, both the context and the start mode fall back to their defaults, which is why null and 0 are passed. Where it is 2, only the start mode defaults and the context is taken as given. In the dismiss-listener branch the context is MainDispatcherHolder.dispatcher. That same branch also reads DefaultDispatchers.Default into a local that nothing uses afterwards. The helper and holder types make the code harder to follow, and they tie it to indirections that add nothing over the library itself.

I plan to call BuildersKt.launch directly with every argument written out. A null context becomes EmptyCoroutineContext.INSTANCE, the 0 start becomes CoroutineStart.DEFAULT, and the main holder becomes Dispatchers.getMain(). The unused dispatcher local goes away. I'm choosing explicit arguments over the library's own default-argument bridge because the point is to get rid of the unexplained mask. With EmptyCoroutineContext the lifecycle scope's own dispatcher still applies, so loadUrl and the onCreate collector stay in the fragment's lifecycle scope and keep their cancellation behaviour. In the dismiss branch, the early return after navigate has to stay, so the supplier does not also run below. The imports swap from the coroutines, dispatch and scheduling packages to kotlin.coroutines and kotlinx.coroutines.

Other call sites use the same pattern: the paywall fragment and activity, the URL editor listener, the browser action task and click listener, and the list-app activity. They get the same treatment, so the helper can probably be retired. I still need to check whether anything else references it. A test should confirm three things. The dismiss listener is registered on the main dispatcher before navigation. Loading a URL is cancelled once the fragment is destroyed. The tab collector starts once in onCreate and survives view recreation.